The duration window in the floating menu service still reaches its root view through an old property name, `container`. The duration window class now exposes that root view under a different name, so this service no longer lines up with it. It should use the current name wherever it creates, hides, tears down or re-lays out the duration window, and keep its behaviour unchanged.

BaseFloatMenuService reads and writes `durationWindow.container` in five places. Teardown hides the view and detaches it if it has a parent. The hide-all path sets it to GONE. The show path builds a FrameLayout and stores it when the field is null. The configuration-change path re-anchors the ball only when the view exists and is not GONE. The duration window's root view is now named `view`, so every one of these references has to follow.

This is a pure rename. I keep the null checks, the GONE test and the lazy creation exactly as they are. The local variable inside the creation block can stay `container`, since it is just a FrameLayout local, and I only change which property it is assigned to. I'm not adding an alias property, because two names for one view would invite drift.

Other files in the same sweep get similar renames and casts, but they don't touch this logic. I still need to look for any other callers of the old name outside this service. A test should check three things: the first show creates and stores the view, hiding sets it to GONE, and a configuration change skips the layout update while the view is hidden.